The ranking-page test for Sec_RankN makes the "/rankings" stub endpoint fail by using reflection to pull its handler out of StubServer's private static routes map, then putting it back by hand. It does this in several places, wrapped in one big try/finally. This is brittle because it depends on a private field's name and type. It is also hard to read, since each failure window is just a remove/put pair buried in the flow. I want the test to use the suite's shared way of making a route fail for a bounded stretch. It must keep the same scenarios and assertions, and the route must always come back afterwards.

Today the test reads the static field "routes" off StubServer through ReflectionHelpers, removes the "/rankings" handler, and keeps it in a local. It then toggles the route with routes.remove and routes.put around each step that should see a failure. There are three failure windows. The first covers opening Sec_RankN and waiting for the "网络错误，请稍后重试" toast. The second covers a pull-up that should add a new toast. The third covers a pull-down that should stop refreshing. A finally at the end puts the handler back so the route does not stay broken for later tests.

The problem is not a wrong result but coupling and clarity. The test knows the map's key and value types and the field name. It has to pair every remove with a later put by hand, and the only guard is one outer finally. The suite has a helper, whileFailing, that runs a block while the named routes fail. I believe its restoring is handled centrally, probably in AppTest, but I still need to check that it restores in a finally. Using it makes each failure window an explicit block and lets me drop the imports of Map and StubServer, along with the outer try/finally. ReflectionHelpers stays imported, because other code in the file probably still uses it.

The helper takes a lambda that returns a value, so each block ends with return null. The awkward part is the first window: Sec_RankN is started inside the failing block, but the rest of the test needs it. A lambda cannot assign to an outer local, so I use a one-element Sec_RankN array as a holder and read rank from it afterwards. The other captured values are fine as effectively final locals because they are never reassigned. These include fight, toasts and pull, which is looked up before the third window, just as it is now.

I have to keep the exact order of failing and succeeding steps. The first window starts the page and waits for the error toast. Then, with the route back, a pull-up fills 10 rows. The second window does a pull-up and waits for the toast count to rise. A succeeding pull-up then brings rows above 10, with the total equal to Math.min(teams, 20). The third window does a pull-down and waits until the list is no longer refreshing. After that, a pull-up gives 10 rows again, a pull-down followed by scrolling the list still ends at 10 rows and not refreshing, and the Volley thread count must not grow.

The test should keep pinning these same behaviours: a failed first page shows the network error toast, a failed later page can be fetched again on the next pull-up, a failed pull-down still collapses, and all pages share one request queue. In the same spirit of tidying the tests, TeamMatchesTest gets a small accepted helper in place of its repeated block for building an accept record. That is a separate cleanup and does not touch this file.